The see-password screen for a device still builds its time picker, formats its times, copies passwords and shows toasts through the shared app.common library. The other screens that pick rental or member times are moving off that library as well, which means this screen will stop compiling once the dependency is gone. It should use the app's own time picker and time, clipboard and toast helpers instead, and keep working as it does now. Time labels, the one-time and limited-time password requests, the picker's date range and looping, and copying to the clipboard should all behave as they did before.

This activity takes TimePickerBuilder, OnTimeSelectListener and TimePickerView from app.common.core.widget.picker. It takes ClipboardUtil, DateUtils and ToastUtil from app.common.widget. DateUtils.formatFullTime produces every time string on the screen: the two labels set in initTimePicker (now, and now plus 24 * 60 * 60 * 1000 ms), the labels refreshed when the user picks a start or end time, and the start and end strings that createOnTime builds for a ten-minute window. createLimitTime does not format anything itself. It sends whatever text the two labels hold, so the request format is whatever format was last written to those labels.

The goal is to take this screen off app.common, in the same way as OrderAddActivity, OrderUpdateActivity and ApartmentMangerActivity. I am not adding a compatibility layer. I will point the imports at the app's own packages: the picker under com.brisario.smartapartment.page.view.timer, and ClipboardUtils, TimeUtils and ToastUtil under com.brisario.smartapartment.utils. A shim that re-exports the old names would keep the dead library's API alive, and the sibling activities already call the in-app classes directly.

The in-app picker builder names its methods differently. The range setter is setRangDate, not setRangeDate. The looping flag is isCyclic(true), not setCyclic(true). The calls to setCancelText, setType with {true, true, true, true, false, false}, isDialog(true) and build keep the same names. ClipboardUtils.copyToClipboard takes the same (context, text) arguments as before. ToastUtil.showToast keeps its name and arguments, so the time_no_early toast and the clipboard toast need nothing more than the new import.

The formatting calls need the most care. Most of them map onto TimeUtils.getTimes: the start and end labels set in the pick callbacks, and both ends of the createOnTime window, which stays 10 * 60 * 1000 ms past now. The initial labels in initTimePicker go through TimeUtils.getSelTimes, which does not match how the old initialisation treated them. createLimitTime sends the label text as it stands, so a user who never opens the picker sends getSelTimes output, and a user who does sends getTimes output. I still need to confirm that both formats are ones the limited-time password endpoint accepts. I will also update the comment in createLimitTime so it names TimeUtils instead of DateUtils.

A few edge cases stay as they are. The one-day default, 24 * 60 * 60 * 1000, fits in an int, so the multiplication does not overflow. The checks that reject an end time before the start time, and a start time that is too early, still compare Date objects and do not depend on any formatting. The other screens will need their own fixes that follow from the same move: Tenant and Auth now come from page.order, and the phone check moves from ValidatorUtils.isPhoneOrEmail to CheckUtils.isCanRegister. After that, I should search the project for any remaining app.common imports before the dependency is dropped.

A test should pin down the picker setup: the range runs from now to the configured end calendar, cycling is on, and only year, month, day and hour can be chosen. It should check that picking an end time before the start still shows the time_no_early toast and leaves the label unchanged. It should check that createOnTime sends start and end strings exactly ten minutes apart, in TimeUtils.getTimes format. It should check that copying a password places the exact getPwdData text on the clipboard. Finally, it should assert what createLimitTime sends both before and after the user changes a time, so that any format mismatch between getSelTimes and getTimes shows up in the test.